The signal-strength reader calls helpers through packages with unclear short names (b7, o7, q7, t7, w7) and single-letter methods such as E and o. It is hard to tell what it does and hard to build against the normal Kotlin runtime. I want it to use the standard Kotlin library classes by their real names, with exactly the same behaviour: the same choice of the first reported cell-strength entry, the same token splitting of the toString text, and the same range checks before any 2G, 3G, LTE or NR value is stored.

The reader takes one SignalStrength snapshot and fills per-generation fields such as wcdmaRscp, lteRssi, lteRsrp and nrSsRsrp. On newer SDKs it takes the first entry of getCellSignalStrengths() and checks its type with instanceof. On the older path it splits signalStrength.toString() on spaces and reads tokens at fixed positions. Before storing any dBm-style value it checks that the value lies in a range built from -140 and 0. Every one of these steps goes through imports like b7.CollectionsKt, o7.Intrinsics, q7.MathKt, t7.IntRange, t7.RangesKt and w7.StringsKt, and through calls like CollectionsKt.E, RangesKt.o and StringsKt.split$default. Reading the file means guessing what each of those does.

The fix is to point each import at its kotlin.* home: kotlin.collections, kotlin.jvm.internal, kotlin.math, kotlin.ranges and kotlin.text. Then each call uses its real name. From how it is used, E on the list is the first-element-or-null lookup, so it becomes firstOrNull. When the list is empty, the result is null, instanceof fails, and the values stay null, which matches the existing comment that nothing is stored for 2G when the entry is some other technology. I read o(-140, 0) as the half-open range and map it to until(-140, 0). That accepts -140 through -1 and rejects 0. I should confirm this reading before I commit, because mapping it to the closed rangeTo would start storing a reading of exactly 0. The explicit new IntRange(-100, 100) checks keep their inclusive bounds. Intrinsics.checkNotNullExpressionValue, MathKt.roundToInt and StringsKt.toIntOrNull only move package.

The split call needs the most care. split$default passes a mask plus a trailing null so the callee fills in defaults. Calling split(text, new String[]{" "}, false, 0) directly spells those defaults out: no ignore-case, and a limit of 0, meaning no limit. Written this way the call works from Java without the synthetic overload. A limit of 0 keeps empty tokens between adjacent spaces. That matters because the old path reads fixed indices such as tokens[12]. Any change in how empties are counted would shift every field.

I could have left the opaque classes in place and only renamed locals or added comments. That keeps the dependency on helpers nobody can easily trace, and it fails as soon as those packages are gone. Several other files move the same way at the same time: the monitor's null checks become Intrinsics.checkNotNullParameter, the band resolver's range object becomes IntRange with contains, and the cell-id sanitizer takes DefaultConstructorMarker. This file has to follow so the module builds against one consistent runtime. Other call sites using the same short names still need a look.

For edge cases, SDK 29 and 30 gate which branch runs. The toString fallback applies only while a value is still null, so the split must give identical token arrays on both paths. The NR SINR value is still divided by 10 and rounded with roundToInt. No public method of this class changes.

A test should pin down several things. An empty strength list leaves every field at its unset value. A non-matching technology as the first entry also stores nothing. Readings of -140 and -1 are accepted, while 0 and -141 are rejected. Ec/No and RSRQ at -100 and 100 pass. A toString layout with the expected tokens, including doubled spaces, puts the same values at the same indices as before.